Reading the payload of a network `Result` currently goes through the `getData` helper, and in the paging sources it needs a manual cast to `Category?`. That is clumsy and not type-safe. Callers should be able to read a successful result's data directly as a typed property, with no casts.

In `SearchPagingSource` the `else` branch calls `getData(result)` and casts the value to `Category?` before reading `products`. The cast is what forces the `Category` import. It also means the compiler cannot check that the repository really returns a `Category`. If the return type ever changed, the cast would fail at runtime rather than at compile time. Other call sites already use the extension form `result.getData()`, so the codebase uses two styles for the same thing.

I am switching to a typed `data` extension property on `Result` imported from the network package. Here that becomes `result.data`, which lets me drop both the cast and the `Category` import. The same rename has to happen everywhere `getData` was imported: `CategoryProductsPagingSource`, the auth and address repositories, and the view models. Null handling stays as it is. `data?.products ?: emptyList()` still covers a missing payload, and callers that used `!!` keep it. The type inference from `getSearchProducts` probably still needs a look. A test should check that a successful result yields its products and that a null payload yields an empty page.